The opponent in a team match is drawn only once per game canvas. If a player returns to the main menu and picks the previous opponent's team for a second match, the match can pit a team against itself. Every team choice should draw a fresh opponent that differs from the chosen team.

In GameState, the draw of oppTeam loops until it differs from myTeam, but only while needOppPick is true. That flag is set in the constructor and cleared after the first successful draw. Nothing sets it again. In a later match the old oppTeam is kept even if the player has now chosen that same team. The simplest fix is to set needOppPick back to true in the key handler for screen 119 when the team is confirmed, just before moving to 120. The existing loop then redraws. Putting the reset at the point of choice, and not in resetMatch or in the drawing path, means it happens once per choice and does not redraw every frame. I also need to update the comment that says the opponent is picked once per canvas instance.

The test extends the existing test in TeamChoiceTest. After the first match returns to screen 104, it records oppTeam and presses through the menu to 119. It then moves myTeam onto that recorded team with RIGHT or LEFT and confirms. It asserts that the screen is 120 and that oppTeam now differs from the old opponent.